The controller code takes its drawing batch as a type with an unclear short name, `e_2`, imported from `c.b.a.s.s`. That makes the signatures hard to read and hard to match with the libGDX API the rest of the game uses. These signatures should name the real sprite batch type, and behaviour should stay the same.

`ControllerManager.dispatchEvent` takes an `e_2` batch. If `controllers` is not null and the manager is not `paused`, it walks the controller keys, probably to hand the batch to each controller's `handleEvent`. The abstract `Controller.handleEvent` and its overrides in `VirtualJoystick` and `KeyboardController` use the same unclear type. Renaming in one place alone would break the override chain. So I change the parameter to libGDX's `PolygonSpriteBatch` on the abstract method, every override and `dispatchEvent` in one pass. The views and screens that pass their batch along get the same treatment.

Java has no type alias, and adding overloads that accept both types would only duplicate methods. A straight signature change is the clean option. The loop body and the null and `paused` guard stay as they are. Callers elsewhere still need a look to confirm they already hold a `PolygonSpriteBatch`. A test should pin down that the project compiles. It should also check that `dispatchEvent` still does nothing when `controllers` is null or `paused` is set.